SettingFragment no longer builds against the shared settings and camera classes. The settings item class, the camera's photo-capability check and the switch-result object now use different names, but this screen still refers to the old ones. The fragment needs to compile again and keep its behaviour. That behaviour covers the read-only firmware-version and serial-number rows and the default-mode switch, which picks video or photo per camera and broadcasts only successful switches. Until it compiles, the settings page, and with it the app, cannot be built or shipped.

SettingFragment uses the shared API in three places. It imports SettingItem.Permission and passes Permission.PERMISSION_READONLY when it wraps the device's firmware version and serial number as read-only rows. It calls camera.hasPhotoMode() in both branches of the default-mode switch. It reads .success on the value returned by camera.startVideoWithPath(...) inside the two worker threads. None of these names line up with the shared classes any more. AppSettings already builds its items with SettingItem.SettingPermission.PERMISSION_READONLY, so the nested permission type is now SettingPermission, not Permission. The capability check and the result flag have probably been renamed alongside it. This screen was simply left behind.

The fix I want is pure renaming, with no new logic. The import becomes SettingItem.SettingPermission, and both row constructions pass SettingPermission.PERMISSION_READONLY. All other arguments stay as they are: type TYPE_CAMERA, the keys "fw_ver" and "sn", a null options value, and the trailing false, true flags. The two capability checks become camera.supportsPhoto(). The two result reads become .isSuccess, accessed as a field just as .success was. I considered adding compatibility aliases in the shared classes instead, for example keeping a deprecated Permission type or a hasPhotoMode() method that forwards. That would leave two names for the same thing and invite drift. The other call sites are being moved to the new names too, so this file should follow.

The branch structure is where a careless edit could change behaviour, so I keep every condition intact. The video path still requires camera.isSaving(). It then requires either that the camera lacks photo support or that the mode is MODE_VIDEO or MODE_VIDEO_TIMELAPSE. The photo path is an else-if that requires photo support. It then requires either that the camera is not saving or that the mode is MODE_PHOTO, MODE_PHOTO_TIMELAPSE or MODE_PHOTO_SELFTIMER. Items already set to "video" or "photo" still hit continue, so no thread starts and the counter is not raised. Inside the threads, only a successful switch reaches FragmentNavigator.broadcastEffectsChanged. A failed switch still lowers the counter so the dialog can close. Only the identifier changes in each case.

The one real risk is semantic, not syntactic. I need to confirm that supportsPhoto() means the same as hasPhotoMode() did, that is, whether the camera can take photos at all and not something narrower. If it had a different meaning, cameras with no photo support could be pushed down the photo branch. The same applies to isSuccess: it must be the same boolean that success was, set only when the switch completes. Both are still worth a look in the camera and result classes before I rely on them.

Other files, such as LiveFragment, AppSettings and PhoneCamera, are moving to new names at the same time. I only need to make sure nothing in this file still refers to Permission, hasPhotoMode or .success. A project-wide search for those old names will catch any stragglers the compiler would otherwise report one at a time.

For testing, a successful build is the first check. Beyond that, a test should cover the mode-switch choices. A saving camera without photo support should go to video. A saving photo-capable camera in MODE_PHOTO should go to photo. A camera that is not saving should go to photo when it supports photos. Items already in the target mode should be skipped. Another test should confirm that the broadcast fires only when isSuccess is true. A last check should confirm that the firmware and serial rows still show as read-only and only when their state values are non-null.